In DatesSelectedHandler, the day-count parameter of invoke is named numOfDays. That name is vague and unlike the wording used around it. The count is the number of days in the user's date selection, and it feeds the fragment's sub-subtitle. The parameter name should say that plainly, so readers don't have to dig to learn what the value means. Behaviour should not change.

DatesSelectedHandler implements (Pair<String, String>, Int) -> Unit. Its invoke takes the date pair and an Int called numOfDays. When at least one of the two dates is non-empty, it does the viewModel work and then passes that Int to fragment.setSubSubTitle. The name numOfDays doesn't say the count comes from the current selection. I want selectedDayCount, which states where the value comes from and pairs with the datePair argument beside it.

Only the parameter and its one use inside the guarded block need to change. Since the class is used through the function type, callers pass the argument by position, so no call sites should be affected. I'd still check quickly that nothing calls invoke with named arguments. Kotlin may warn when an override renames a parameter of the supertype, but that has no effect on behaviour. The empty-pair guard and the ClassCastException caveat stay exactly as they are. No new test is needed. Existing tests that check the subtitle gets the passed count after a non-empty selection, and is skipped when both dates are empty, should still pass unchanged.